When a goal ends, the game is supposed to show the goals page, but nothing appears. The player should land on the info menu's goals page once the goal finishes. While the actor is locked, its progress also needs to advance every turn, and today it never does.

The DeltaTicker turn runs the economy, score bonus and audio updates, then the bots, the building creatures, and finally increments turn. I think that's where action code 13, the goal's end, is set. But nothing in this loop acts on it, so the request to show the goals page is lost. I'll check the code after the audio update and before bots.decide. If it is 13 and no menu is open (engine.menu == null), I reset the code to 0 and call openMenu with infoMenu.adapter. Clearing the code keeps the menu from reopening on later turns. The null check keeps an open menu from being replaced. If a menu is already up, the request waits until that menu closes.

The other half is at the end of the turn. When session.actor.locked is set, I increment actor.progress, once per turn after turn++. Other files probably read progress or clear locked, and I still need to check them. Tests should cover these cases. Code 13 with no menu opens the info menu and resets the code. Code 13 with a menu open does nothing. Progress goes up only while locked.